When an order contains only add-on positions and no base positions, sorting it fails or scrambles the add-ons instead of keeping them in order. Orders made only of add-ons should sort cleanly, with the add-ons kept in their original sequence.

Right now the sort moves the base positions into linkedPositions and then inserts each add-on from CloneExtrasPositions at getIndexOfListUsingConnected(linkedPositions, node2.connected)+1. That helper returns 0 when nothing matches. If linkedPositions is empty, the first add-on is inserted at index 1 of an empty LinkedList, which is out of bounds. Even if that first insert did succeed, every later add-on would land at index 1 and behind the first one, so their order would scramble.

I'll work out the offset once, before the loop. It is 0 when linkedPositions is empty and 1 otherwise. With no base positions, each add-on then goes in at index 0. I should check that this keeps their original order, as the comment will claim, probably by tracing what the helper returns once earlier add-ons are in the list. With base positions present, inserts still use +1, so their behaviour stays as it is. Doing the check once means the empty case is judged before any add-on is inserted, which a check inside the loop would not give. I'll also extend the Javadoc of getIndexOfListUsingConnected to note the head placement. A test should sort an order of several add-ons only and assert the result keeps their original order and no exception is thrown. A second test should confirm a mixed order sorts as it did before.